When the shared interstitial ad throws on show(), for example because the activity is no longer in the foreground, the landing screens' tab changes never happen and the user stays stuck on the old tab. The tab should open without the ad, and tests should cover this.

In both landing activities the tab-change path calls show() on the shared interstitial inside a try/catch. The catch only prints the stack trace and then carries on to set an ad listener, and that listener does the fragment swap only when the ad closes. An ad that never showed never closes, so the tab never changes. I'll have each catch drop the broken ad by setting it to null, swap the fragment right away and return. Dropping the ad also means the next tap doesn't hit the same failure again. The street view list fragment has the same gap, so there I'll reload the statics and go straight to the view activity.

The main file already has a test that builds an anonymous LoadedInterstitial whose show() throws. I'll turn that into a named, public static UnshowableInterstitial so the landing-activity tests can import it. Each new test sets that ad, clicks a tab, idles the main looper, and checks that the target tab's content appears. In the navigation test I also set shouldGiveFullAds to true and clear the ad afterwards.